The file picker that the filer screen opens only lets users browse from a single storage root, so files on secondary storage such as a removable SD card can't be reached. The filer's pickers should offer every available storage location, consistent with the app's other file-picking screen.

Both places in FilerFragment that open a picker build a FileListDialog on mAppContext. Each registers an onFileListDialogListener whose onClickFileList(File) checks for a null file and then works from m_strDirPath. The new picker dialog, which the FileList activity also uses, can discover all external storage directories through getExternalStorageDirectories. Rather than teach the old dialog about multiple roots, and possibly change behaviour for whatever else still uses it, I'll point these two call sites at the new dialog. Its listener interface keeps the same name and the same onClickFileList(File) signature, so the anonymous callbacks, including the file != null guard, stay as they are.

Only the dialog type and the listener's qualifying class change in each spot. How the dialog is later shown, and with which start and root paths, still needs a look so that each call still opens in the expected directory. I also want to confirm the new dialog still behaves correctly when built with mAppContext. A test should check that a file on secondary storage can be picked from both filer entry points, and that dismissing the picker without a choice, which presumably delivers null, still leaves the current directory untouched.